When the saved progress record holds only its three leading numbers and nothing after them, finishing a level does not update it, so the player's unlocked levels are lost. Finishing a level should save progress however short the existing record is.

When a level ends, the session reopens the "achi" record and reads three ints: the level count, then a second int, then `mapView.achievements`. It then reads whatever follows into a 200-byte buffer with `game.recordIn.read(abyte0)` and keeps the result in `k`. If nothing follows the third int, `read` returns -1 rather than 0. `k` is probably used later as the length of the trailing bytes when the record is written back, and a negative length there would throw. The tick catches every exception, so the save would be dropped with no sign of failure. The smallest fix is to clamp the result with `Math.max(..., 0)`, so an empty tail counts as zero bytes. Catching the end of stream or checking what is available first would do the same job, but it would need more code.

The test writes a record of three zero ints, ends level 1 with `endLevel(1, 0, 5)`, and then checks that the first int reads 2, meaning the rows of levels 1 and 2 are now open. The existing tests still cover records that do have trailing bytes.